The store-order list item does not build against its cart-item binding. The delegate refers to views by names the binding does not have (shipping, status, tip, id, name, date, type, price). The order amount view in particular has no usable name, and the unread-notice badge in the detail layout cannot be reached from code at all. The order rows need to bind again, with the amount in the right view and the badge available to callers.

Today CartItemBinding5 exposes button, container, tagView and seven TextViews called firstView through seventhView. It fills them positionally from its constructor. StoreOrderItemDelegate expects names like b.shipping, b.status, b.tip and b.price, which do not exist. I could add a full set of semantic names to the binding, but the constructor is positional across seven same-typed TextViews, and a reordered list compiles while binding the wrong views. So I keep the positional names and point the delegate at them: thirdView for shipping, fourthView for status, seventhView for the tip, firstView, fifthView and sixthView for id, name and date, and tagView for type. The one exception is the amount. I rename secondView to price in both the field and the constructor parameter, keeping its position, so b.price.setSignedNumber still reads clearly.

The badge is a NotifyIndicatorView. I add it as a public, non-final field on the base instead of another constructor argument, because that would force every subclass constructor to change. DetailContentBinding assigns it from views[2], which it already reads as a plain View. Any subclass that doesn't assign it leaves it null, so callers must null-check it, and the other subclasses probably still need a look. The delegate also swaps corpLocalTime for formatToTime and uses StoreOrderClick. A test should check that the amount lands in the second TextView and that the detail binding's badge is set and non-null.